The voice-answer code uses two unrelated classes that are both called `a_2` and must be written with their full package paths: the recorder and the recognition-result list adapter. Their methods are named `a`, `b`, `e`, which makes the code hard to read and easy to misuse. Give them clear, descriptive names without changing behaviour.

`RecorderInterface`'s constructor takes `com.zc.RecordDemo.a_2` and `com.example.a.a_2`. The adapter is also stored in a field of type `com.example.a.a_2`. Because both simple names are `a_2`, they cannot both be imported, so every use is fully qualified. Inside them, `a` is overloaded three ways on the adapter (add a `Parmer`, refresh, set the recording flag), and the recorder uses `a`, `b`, `e` and `g`. That makes calls in MainActivity such as `adapter.a(flag)` or `recorder.a()` opaque.

I'll rename the classes to `AudioRecorder` and `RecordAdapter`. Their methods become `setListener`, `start`, `stop`, `getFile` and `reset` on the recorder, and `add`, `clear`, `refresh` and `setRecording` on the adapter. The listener interface becomes `AudioRecorder.Listener`. Keeping the packages unchanged means only the imports and type names shift.

This file only needs its imports, field type and constructor signature updated. MainActivity and any other callers need the same rename, so I should search the project for leftover `a_2` references.

There is no behavioural change to test. Compiling the project and running a quick record/stop cycle should confirm the listener callbacks still fire.